The binding classes set text through several different TextBindingAdapter helpers. They are imported from different packages, and some use different method names (setText, text, setTextValue). We want every binding to use the standard data-binding text setter, so text assignment is done one consistent way and the duplicates can go.

In this search panel binding, when the 0xd dirty flags are set, secondTextView gets panelStateHeaderTextGetValue through TextBindingAdapter.setText, imported from the bindingadapters package. Other bindings import a class of the same name from app.bindingadapters, adapters, or app.adapters. StatusTextBinding calls it as text, and LocationAlertsBinding calls it as setTextValue. Those are probably near-copies of one helper. The plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not merging the local copies into one in-app class, because the library already ships that setter.

The dirty-flag conditions and the target views stay exactly as they are. Only the adapter class and import change, so the view still gets updated under the same masks. Before deleting the old helper classes, I still need to check whether any of them added custom behaviour, such as null handling or skipping unchanged text, that the library setter may not match. A test should check that the header text reaches secondTextView when panelState changes, including a null value.